The class that prepares the reaction list in GaldeDexListContainerActivity is named GaldeDexInitializer. The name says nothing about what it does, so the fetch pipeline is hard to follow. It should get a name that describes its job. Behaviour must not change.

In GaldeDexListContainerActivity, the forum fetch runs rxFetchForum(forumId) on the io scheduler. It flatMaps through an initializer built with kind 0. The success MultiCallback wraps the same initializer class built with kind 1, and errors go to a MultiCallback with the activity and code 6. The class is a function type from Any to Any that holds the activity and a kind. Its name, GaldeDexInitializer, does not say that it builds the reaction list. I'm renaming it to ReactionListInitializer and moving it to a file with that name. This is a rename only. The constructor arguments, the kind values 0 and 1, the threading, and the bindToLifecycle call all stay as they are.

This file needs two call-site changes and the updated import from app.galdedex. The import path is the one the activity already uses. Other references to the old name, in code or in keep rules, probably exist and still need a project-wide search, because a reflective lookup would only fail at runtime. No new test is needed beyond confirming that the build succeeds and that the reaction list still loads and still shows errors.